The project layer dialog no longer builds against the current helper functions, adapter and view model. It needs to compile again. Typing in its search box must still filter layers by the typed text, and the apply button must still return the chosen component.

Right now the fragment calls `addViewCheckListener` as an extension on `binding.componentLayout` and reads `adapter.selectedItem` as a property. It also calls `viewModel.filter(searchTerm = it)`. The view model's `filter` declares its parameters as `layerId` and `query`, so the named argument `searchTerm` matches nothing and the call fails. The helper and the adapter probably expose a plain `addViewCheckListener(view, position)` function and a `getSelectedItem()` method. The other screens are being moved the same way: `getSelectedFileName(dataFile)` and `showKeyboard(view)`.

I will keep the named argument and rename it to `query` rather than passing the text by position. As the comment says, positional text would land in `layerId` and be treated as a layer id. That also means `filter` needs a default for `layerId`, which I still have to check. The apply handler keeps its behaviour: the selected item, possibly null, goes to `onSelectedComponent` unchanged, and the dialog is dismissed afterwards. A test should pin down two things. A search string must reach `filter` as `query` with `layerId` left at its default. The apply button must deliver the adapter's current selection.